The layout inflation test stops at the first layout that throws. When several layouts are broken, each run reports only one, so they have to be fixed and re-run one at a time. The test also inflates with the application context. That does not match the app, and layouts whose containers name a fragment, such as the root screens' NavHostFragments, fail for that reason alone rather than because the layout is wrong. The test should inflate the way the app does and report every layout that fails in a single run.

The test walks every layout folder under src/main/res and sets Robolectric's qualifiers from the folder name. It wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates each file through its R.layout id. On a throw it unwraps to the root cause and calls fail straight away. That early fail hides every later broken layout. The application context is the other problem: a fragment container can only resolve its fragment through a FragmentActivity's fragment manager. So the root screens' NavHostFragments fail for a reason that has nothing to do with the layout.

I'll build a real FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and wrap that in the themed wrapper instead of the application. I create it inside the folder loop, after setQualifiers, so the activity's resources pick up that folder's configuration. Reusing one activity across folders might keep stale resources. I keep the theme wrapper rather than relying on the activity's own theme, because a plain FragmentActivity probably isn't themed with AppTheme.

For reporting, I collect each message, folder/file plus root cause, into a list and keep counting. The "no layout inflated" check stays as it is. After the loop, if the list isn't empty, the test fails once with how many of the total failed, then each failure on its own line. That way one run lists every broken layout. Count goes up for failures too, so "N of count" is measured against every layout attempted. The test should pass once all layouts inflate, including the fragment-container ones. It should still fail on a genuinely broken layout, now listed next to any others.